The font package's language handle type is named NativeLanguage, which does not say that it is HarfBuzz's interned hb_language_t. Callers such as Face's name reading, the name list entries and the language-tag lookup should all use one HarfBuzz-named language handle, HbLanguage, so the public API reads consistently.

Face imports NativeLanguage and takes it as the language parameter of its private readName(int id, NativeLanguage language). That method asks HarfBuzz for a name's length with a zero-size call, treats 0 as a missing name and returns null, then reads length+1 chars and bounds the String by size[0]. The handle itself is an interned hb_language_t pointer, and the name says nothing about that. Across the package the type is becoming HbLanguage, which keeps one Java object per native pointer and maps null to the invalid language. NameEntry, LanguageTags.fromTag and NameTable already use it. Face only needs to follow: it swaps the import and the parameter type, and the body of readName stays as it is.

I am keeping this a pure rename rather than wrapping or aliasing the old type, because two names for one interned handle would break comparison by identity. Other places that still refer to NativeLanguage also need a look, since the old type probably no longer exists. A test should check that reading a name with a null language still returns the HarfBuzz-chosen entry. It should also check that a missing name id still gives null.